The page recorder that the list presenters use for refresh and load-more has method names that describe callbacks rather than what each call does to the page counter. Reading a presenter, it is hard to tell which call gives the first page, which resets paging and which moves on a page. The methods should be renamed to say what they do, with every caller updated and paging behaviour unchanged.

Today the search presenter builds its refresh request with `searchPageRecorder.getRefreshPage()` and sends a limit of 10. Its refresh callback calls `onRefreshSuccess()` and its load-more callback calls `onLoadMoreSuccess()`. Both calls happen before `resp.getCode()` is checked. The payment-success recommend presenter uses the same three calls on `recommendPageRecorder`. These names tie the recorder to the refresh and load-more flows rather than to what happens to the page number. I am renaming them to `getFirstPage()`, `resetPage()` and `moveToNextPage()`, which read as plain operations on the counter. I am keeping the existing methods and their semantics and only changing the names. Adding aliases would leave two names for the same thing.

The rename has to happen in the recorder class itself. Every caller across the project needs updating too, beyond these two presenters, so I still need to search for the old names. No behaviour should change. The call order relative to the code check stays where it is, and so do the limits. A test should pin down three things on the recorder: `getFirstPage()` returns the same value `getRefreshPage()` did, `resetPage()` leaves the counter where `onRefreshSuccess()` did, and `moveToNextPage()` moves it forward one page as `onLoadMoreSuccess()` did.